The settings state-change handler and its sibling form handlers hold a lot of noise: each branch copies a cast value into a throwaway local before assigning it to state. The language and night-mode branches also spell their storage keys as raw string literals, which can silently drift from the keys the rest of the app reads. Tidy these handlers so the intent is plain, and have the two preference keys come from a single shared definition. No behaviour may change: the same ids should update the same state with the same types, and the same preferences should be written.

Right now `StateChangeHandler` switches on `classId`. Its string ids, Boolean ids, the `TextFieldValue` id 25 and the Boolean fallback each cast `it` into a local and then assign that local to `state.value`. The local adds nothing. The language branch compares the stored "pref_language" with `language.code` and writes and notifies only when they differ, yet it always calls `setApplicationLocales`. The night-mode branch encodes "pref_ui_mode_night" unconditionally and pushes the value into `ThemeManager._themeMode`. Those two literals are the real hazard: a typo in one place would make settings read and write different keys with no error.

I'll assign the casts directly, and replace the literals with `MmkvManager.PREF_LANGUAGE` and `ThemeManager.PREF_UI_MODE_NIGHT`. I'm putting each key next to the owner that reads it rather than in one central table, because language storage is MmkvManager's concern and night mode is ThemeManager's. I still need to check that both constants exist and hold exactly "pref_language" and "pref_ui_mode_night", or stored user choices would be orphaned. It is also worth checking for other places that still use those literals, so the shared names can replace them too. The same inlining applies to `FlaggedValueChangeHandler`, which must still clear the flag for ids 0, 1, 3 and 4. It also applies to `SubEditInitialState`, where each nullable field still falls back to the empty string and every id outside 0 to 9 still yields the nextProfile state.

The edge cases to keep intact are these: re-picking the current language writes and notifies nothing but still reapplies locales, and a wrong-typed value still fails at the cast. A test should cover several things. Id 10 should produce a Boolean state. Id 25 should store the `TextFieldValue`. The language path should encode and notify only on change, under the same key the rest of the app reads. The night-mode path should write its key every time.